The restart lambda for one context-menu case in ScreenLambda currently sits inside the block of cases marked as left out. It casts its arguments to a renderer, a menu-state type and a composer type that exist in no file, so it cannot do real work. I want that case to drive the actual Compose foundation context menu: take the menu scope and its colors and redraw the content when recomposition restarts it. The comments should still mark which remaining cases stay out and why.

Today `invoke` switches on an index. Cases 1 through 18 sit under one "left out" comment that calls them restart lambdas for composables whose bodies and types are in no file. Case 14 casts `obj4` to `ContextMenuRenderer`, `obj3` to `TextMenuState` and `obj` to `UiComposer`, then calls `render` with `RecomposeFlags.updateChangedFlags(1)` before returning `unit`. None of those types has a real definition, so this branch can never run correctly.

The arguments this lambda receives are really the Compose foundation context menu scope, its colors and the runtime `Composer`. I plan to import `ContextMenuScope` and `ContextMenuColors` from `androidx.compose.foundation.contextmenu` and recast the three arguments to those types plus `Composer`, which the file already imports. The branch then calls the scope's content member, whose name, `Content$androidx_compose_foundation_foundation`, has an unclear form but is the member the scope exposes for this. I still need to confirm that the member resolves and that `ComposeCalls.updateChangedFlags` is reachable from this file, because the neighbouring cases use `RecomposeFlags` for the same thing. I am keeping the local names `contextMenuRenderer` and `textMenuState` so the branch stays close to its siblings, although they no longer match the types.

The left-out comment has to be split around this case. It becomes one block for cases 1 through 13 (restarts on missing names, the runtime effect and the text context menu). An end marker goes after case 13. A new begin block follows case 14 for cases 15 through 18 (a restart on missing names, navigation3 DialogScene and lazy layout internals). A test should check that `invoke` with index 14 calls the scope's content with the given colors and composer, passes changed flags built from 1, and returns `unit`.